The video bridge parses the encode settings JSON from the web layer and saves the finished output file using small in-house helper classes instead of standard libraries. The JSON path reaches into those helpers' internals (a raw values map, a config field). It also has an odd dead-code trick to keep an exception handler compiling. Its error messages name a provider class it never actually loads. I want this code, and the other places using home-grown file helpers, to rely on the standard JSON processing API and a common file-utilities library, with parsing and saving behaving exactly as they do now.

Right now the encode request comes in as a JSON string. I wrap it in a StringReader and look up a JsonBackend through ServiceLoader. If none is registered, I fall back to JsonBackend.class.newInstance(). That fallback is guarded by an `if (false) throw (ClassNotFoundException) null` block, which exists only so the compiler accepts the ClassNotFoundException catch. The error texts already talk about "org.glassfish.json.JsonProviderImpl", but nothing ever tries to load that class. Parsing then goes through new JsonTextReader(reader, jsonProvider.config) into a JsonMap. The numeric fields process_time and fps are read by pulling entries out of obj.values and casting to JsonNumberValue. Saving uses FileCopier.copy.

The root issue is that these wrappers mirror a standard API while forcing callers to touch implementation details like the config field and the values map. The cleanest fix is to use the real javax.json types directly: JsonProvider from ServiceLoader, createReader for the reader, JsonObject with get() for raw values, JsonNumber for the numeric casts, and JsonException for failures. For the fallback, I'll actually call Class.forName on the glassfish provider the messages already name, and cast it to JsonProvider. That makes ClassNotFoundException genuinely reachable, so the dead `if (false)` block can go, and the messages finally describe what happened. I considered keeping the wrappers and cleaning up their internals instead. But that keeps a parallel API alive for no gain, and the other file touched in this effort is moving off its own util.FileUtils as well. So for file copying I'll use Apache Commons IO's FileUtils.copyFile in place of FileCopier.copy.

The behaviour has to stay the same. The getBoolean calls keep their defaults: proxy and reload default to false, processing to true. process_time stays optional: if the key is missing, get returns null, the cast passes, intValue throws, and the surrounding catch leaves processTime at 0. fps is still required. A missing or non-numeric fps throws inside the outer try, and the existing Throwable handler takes it as before. I should check that no value I read relies on a lenient conversion in the old JsonNumberValue that JsonNumber doesn't offer. copyFile throws IOException, so the existing "save failed" catch still applies. I want to confirm its overwrite and parent-directory behaviour matches what the save path expects.

Elsewhere, the imports for JsonBackend, JsonMap, JsonNumberValue, JsonTextReader, JsonProcessingFailure and FileCopier leave this file. The other caller switches from util.FileUtils to the commons-io FileUtils. The build probably needs javax.json, a glassfish implementation and commons-io on the classpath. If the ServiceLoader lookup should succeed on device, the provider's service registration has to be packaged too. That needs a look, along with whether anything else still uses the old helpers before they can be deleted.

One more risk is the Class.forName fallback under code shrinking. If the glassfish class is renamed or stripped, the fallback fails with the new JsonException. Keep rules may be needed.

A test should feed a representative settings JSON through the parsing path and assert the resulting flags, fps and processTime. It should also check that omitting process_time yields 0, and that omitting fps ends up in the error handler rather than starting an encode. A separate check should confirm the save path produces a byte-identical copy of the output file at the target.